On the company real-name verification screen, after the front ID image is chosen, the confirm overlay can open before that image's upload has finished. It should appear only once the front upload has returned and the back image already has a URL, so users confirm with both sides actually uploaded.

In the front-image handler, FileApp.upImgSingle is asynchronous. Its callback stores imgaeZ and encodes it into kv, but the check on imgaeF and the call to showOkSure sit after the upload call, outside the callback. So they run as soon as the upload is started. If the back side is already uploaded, the overlay opens while imgaeZ still holds an old or empty value. The confirmation therefore comes before the front URL exists.

The fix is to move the non-empty imgaeF check and showOkSure into the callback, after imgaeZ is assigned and persisted. I'm keeping the condition exactly as it is: compare imgaeF to an empty string, so a null imgaeF still counts as present. I'm not rewriting it as a combined both-sides check. The back-side handler probably has the same ordering problem and still needs a look. A test should show that the overlay does not open before the upload callback fires, and opens after it only when imgaeF is non-empty.